Saving and loading the current server in AppPref runs on a dispatcher obtained through an unclear helper, ykdt.ykyh(), imported from an oddly named package. Readers cannot tell which thread does the Gson serialization and preference I/O. The work should plainly run on the standard I/O dispatcher, off the caller's thread.

Right now saveCurrentServer and getCurrentServer each wrap their body in withContext(ykdt.ykyh()). The comment says only that the work runs "inside the context from ykdt.ykyh()", so nobody can check which thread does the Gson encoding, the parsing, or the stringPref read and write. It is probably meant to be an I/O-bound dispatcher. I am also cleaning the same kind of unclear call out of the state listener, where Dispatchers.ykyi() becomes Dispatchers.Main and .ykyi(...) becomes complete(...). So here I am swapping in Dispatchers.IO directly, importing it from kotlinx.coroutines, and dropping the ykyo.ykyh.ykdt import.

Main would be wrong for this, because these are preference writes and JSON work. Dispatchers.Default is possible, but IO fits disk-backed preferences best. The behaviour inside the blocks does not change: a null server is still written as "null", and a missing or empty key still returns null without parsing. I am updating the comment to name Dispatchers.IO. Any other callers of ykdt.ykyh() still need a look. A test should check that a save followed by a get gives back an equal Server, and that saving null gives back null.